Opening a news item from the landing page through a deep link depends on a helper in a shared `Extensions` utility. That helper is being retired, and similar helpers are being folded into the classes that use them. NavigationViewModel still needs to tell when the intent param is a landing-page news deep link and which news id it carries, so routing keeps opening that news after the shared helper is gone.

Today NavigationViewModel reads the intent param from mWindManager and calls `Extensions.isNewsFromLanding` to get the landing news id. If that id is non-empty, it clears the param and opens the news. Otherwise it falls through to `mRootCoordinator.switchFlowByItem(route)`. MainViewModel is making the same move for `needToShowCreateAccountPopup` and `getBrowserUrl`, turning them into private static helpers. So I take the same approach here rather than keeping a shared utility for a single caller.

The private static method has to guard against a null FlowParam and against a param that is not a `DeepLinkQueryFlowParam`, returning null in both cases. For a deep link, it parses the from-landing value with `Boolean.parseBoolean`. A missing value, or any value other than "true" ignoring case, therefore counts as false. It returns the news-id value only when that flag is true. The caller already handles null or empty with `TextUtils.isEmpty`. I keep the name `isNewsFromLanding` so the call site barely changes, even though the method returns a string.

A test should cover:
- fromLanding=true with a newsId returns the id.
- fromLanding missing or false returns null.
- A non-deep-link param returns null.
- A null param returns null.

I still need to check whether anything else calls `Extensions.isNewsFromLanding`.